The route detail "move to map" button model no longer builds. It still calls the image and colour value types with their old names: `ColorValue.Resource`, and `DrawableValue.ResourceWithTint` with `iconRes`/`tint` arguments. Those wrappers now use different names. The model must compile again against the current API, with the same label, icon, tint and colours for premium and free users.

Right now the button model picks a label and an icon depending on `isPremiumUser`. Premium users get the route icon tinted with `route_detail_map_icon`. Free users get the lock icon tinted white. It then wraps a triple of colour resource ids into three `ColorValue.Resource` values. The shared value types have been reworked. Colour resources are now built with `ColorValue.ResourceColor`, and the tinted drawable's named parameters are `resId` and `tintColor`. Other UI models are being moved to the same names, so this file has to follow or it breaks the build.

I'll just rename the calls and keep the named arguments, with the new names. Passing the values by position would also compile, but the names make the icon and the tint harder to swap by mistake. The logic stays the same: both branches of the premium check and the order of `colours.first`, `second` and `third`. A test could build the model for a premium user and for a free user and check the label text, icon, tint and the three colour resources.